The live chat socket is built against a fixed address written straight into the chat manager. It even contains a doubled slash before the servlet path, so pointing the app at another server means editing code in two places. Screens that want incoming chat, thumb-kiss or drawing frames have no dependable way to receive them, and what they register does not carry over when the socket is rebuilt after a reconnect. Callers also cannot simply hand over a chat message and have it sent now, or retried and reported as failed when offline.

Today `initClient` creates an `ExampleClient` from a literal WebSocket address plus `//wsServlet?uid=` and the user id. It does this twice, once in the main try and again in the catch as a retry, then calls `setContext` and `connect()`. That is all the client gets. The new `ExampleClient` routes frames by msgType. Types 5 and 13 and end type 8 go to the kiss listener. Types 6 and 11 and end type 12 go to the paint listener. Everything else is stored and passed to the chat listener. It only delivers when those listeners are set, and nothing here sets them. So incoming frames go nowhere beyond the database insert.

The root issue is ownership. The client is thrown away and recreated on each `initClient` that finds `noClient`, so any listener attached to an old instance is lost. I'll have the manager hold the three listeners: chat, kiss and the existing paint one. It passes them into every new client right after `setContext`, in both the main path and the catch path. Setters on the manager store the listener and push the current trio into the live client if one exists. Registering before or after the connection is up then behaves the same. I prefer this over having screens talk to `exampleClient` directly, since that reference changes under them. `setListeners` replaces all three at once, so each setter must pass every field, not just the one it changes. Otherwise setting one listener would null the others.

For the address I'll build the URI from a shared `Constant` value plus a single `/wsServlet?uid=`. That removes the hardcoded host and the double slash in one place. I still need to confirm the constant has no trailing slash, or the doubled slash comes back.

For sending, the manager gets a `send(ChatMessageItem)`. If the client exists and `isOpen()` is true, it serialises the item through the client. Otherwise it resets `current_time` to 0, removes any pending `sendRunnable` from `handler`, posts it fresh and calls `initClient(ctx)`. Removing before posting matters: repeated sends while offline must not stack several runnables counting in parallel. I believe `sendRunnable` counts toward `FAILED_TIME` and broadcasts "com.demo.couple.onfailed". I should check that it also stops once the socket opens, and whether the queued item is actually resent on reconnect or only reported. The manager's other reconnect path, which ends in `initClient(ctx)`, stays as it is.

Tests should pin down several things. A listener set before `initClient` reaches the newly built client. Setting one listener keeps the other two. A rebuilt client after a failed first attempt still has all three. The URI has exactly one slash before `wsServlet`. `send` with no open connection schedules exactly one failure timer, even when called twice. Listeners are invoked on the socket thread, so UI callers must post to the main thread. That is worth asserting or at least documenting at the call sites.